The test mail procedure builds a second mail message right after the SMTP login that is never sent. It copies the body, subject and one untrimmed, unsplit recipient from the destination fields. This dead message confuses anyone reading or maintaining the routine, because it looks like it matters. Remove the stray message and its recipient so that only the message actually sent is built.

Right after AV15Smtp.login() and the capture of AV16CodRetorno, the procedure fills AV47MailMenssage with AV21Texto and AV20Assunto. It also adds AV48MailRecipie, set straight from AV17EndDestino and AV18NomDestino, to that message's To list. The comment above that block already says this message is not the one passed to send. AV14Mensagem is the one that goes out, and it probably gets its recipients elsewhere through AV12Para and AV13ParaCc, with trimming and splitting on ';'. So the block does no work. It just makes a reader wonder which message and which recipient handling is the real one.

I'd rather delete it than wire AV47MailMenssage into the send. Sending it would bring back the untrimmed, unsplit recipient handling. Besides the block and its comment, I also drop the two allocations in the initializer and the two private field declarations, so nothing refers to them. The failed-login branch that follows is untouched. Before removing the fields I still need to search the rest of the class for any other use of AV47MailMenssage or AV48MailRecipie. A test should check that a successful run still sends one message to the split destinations, and that a failed login still records the error description and skips sending.